Push notifications have several gaps. iOS pushes ignore the badge count and the extra payload the callers hand in, so the app icon badge never updates and tapping a notification carries no data. Each push also builds an HTTP client and never releases it, so connections pile up under load. The transfer notification crashes with a null pointer when no organisation wallet is found. Another send method crashes when the HTTP call fails instead of reporting failure. The goal is that badge and payload reach the device, clients are released, and these paths fail gracefully.

Both APNs senders, the plain one and the "APSNew" one, fill in the request object's alert, deviceTokens and sound fields, with sound fixed to "default". The badge and payload values are in scope but never copied onto it. Those values are probably method parameters, so callers already supply them and they are silently dropped. I'll set apns.badge and apns.payload next to the other fields. Both senders also build a fresh client with HttpClientBuilder.create().build() and never close it. Since HttpClient is typed as the interface, I'll release it with HttpClientUtils.closeQuietly after the try/catch. That covers both the success and exception paths without restructuring the methods into try/finally, and it closes before the final logger.info call, which only reads entity.

In the transfer branch, the wallet lookup already guards orgWallet != null when setting the currency. Right after that guard, though, the code logs orgWallet.getAccountCode() and calls organisationModule.getOrg(orgWallet.getOrganisationId()) unconditionally, so a missing wallet throws. I'll move the account-code log inside the existing guard and make organisation null when orgWallet is null. The log of organisation.getId() then needs its own null check. The company-merchant block that reads organisation.getPrimaryCurrencyId() sits inside a condition I still need to look at, to confirm it rejects a null organisation. If it doesn't, it needs the same guard.

The later method that posts with httpClient.execute catches IOException and carries on, then calls response.getStatusLine() on a possibly null response. I'll close the client after the call and return false when response is null, since the method already returns a boolean. The status line is read after the client is closed. I believe that is fine because the status line is already parsed into the response object, but it deserves a quick check. Returning false rather than throwing keeps callers' existing success/failure handling intact.

Tests should pin these down. The serialized APNs body should contain the given badge and payload. A transfer notification with no organisation wallet should complete without an exception and keep the default "$" symbol. The send method should return false when the HTTP call throws IOException. Client closing is hard to assert directly, so a mocked closeable client verifying close() is probably the cleanest check.